The class that feeds new balls onto a track is very hard to read because its names don't say what things are. A counter of balls already spawned is called `lastTurn`. The countdown before the next forced spawn is called `budget`. The rule schedule is `randomizer`, the colour chooser is `heuristics`, and `getSpeed` actually returns the roll-in limit. The spawn checks and the spawn routine carry "target" and "assign" names. Please rename everything so each name matches what it does, with gameplay behaving exactly as it does now. That makes later tuning and bug fixes possible without guesswork.

Right now `ChainFeeder` does three jobs. It decides each frame whether a new ball may enter the track (`canTargetDefault`, `canTargetTimed`, `canTargetSimple`, picked by `mode`). It spawns a ball plus a pusher object when allowed (`assign`). It moves a colour rule schedule forward over time (`tick`, `shouldSpawn`, `spawnNext`). The names suggest something else entirely. `lastTurn` is incremented once per successful spawn and compared against 17 or `wave.width`, so it is a spawn count. `budget` is set to `wave.height` or 25000 after a spawn and reduced by `ctx.elapsed`, so it is a spawn timeout. `queueSize` is `wave.bytes.length`, the number of colours on offer. `shouldSpawn` and `spawnNext` never spawn anything. They decide whether the rule is due and then advance it. That misnaming is the real hazard: a reader would think rule ticking creates balls.

The fix is a straight rename, with no restructuring. I'll use these names:
- `colorPicker`, `spawnCount`, `spawnTimeout`, `colorCount` and `ruleSchedule` for the fields;
- `canSpawn*`, `trySpawn`, `spawn`, `pickColor`, `advanceRule`, `isRuleDue` and `tickRules` for the methods;
- `startPoint`, `lastBallPoint` and `gap` for the three scratch positions used in the distance check.

Inside `spawn`, the locals get the same treatment. `leader` and `follower` become `newBall` and `newPusher`, `tile` becomes `color`, and `prevX` becomes `pusherSpeed`. `prevX` is copied from the previous item's `speed`, not an x coordinate. The `kind` parameter becomes `state`, since it is passed straight into `BallStates.resetShip` as the object's state. `getSpeed` becomes `getRollInLimit`, because it returns `wave.originX` (or 153) and is multiplied by 614 to compare against `track.progress`.

I could also merge the three near-identical `canSpawn*` methods or pull the repeated distance check into a helper. I'm leaving that for now. The point here is readability without any risk to timing, and a pure rename is easy to review line by line. One quirk stays as it is. `canSpawnSimple` subtracts the points in the opposite order from the other two checks. Only the magnitude is used, so the result is the same, and I won't touch it in this pass.

Other code has to change with this. `getSpeed` is public and is probably called from more places than the `track.feeder` call in `updateMode2`, so I need to search the project and update every caller. I'm also renaming `ColorPicker.isReady` to `isScriptDone` to match how it is used: it signals that the current colour script has finished. That means editing `ColorPicker` and checking for other users of `isReady`. Related classes such as `TrackMotion`, `ChainMotion` and `BonusWheel` are getting the same naming cleanup at the same time, so the call sites between them need to stay consistent.

Because field names change, I need to check for anything that refers to fields by name. `setMode` and `loadWave` keep their signatures. The private methods are only reached from within the class, apart from whatever dispatches `updateDefault`, `updateMode1` and `updateMode2`. I'll confirm that dispatcher still compiles unchanged.

A test should pin down that behaviour is identical. For a given wave and a fixed sequence of frames, the spawn frames, the colour chosen for each ball and the pusher's copied speed should match before and after. Specific cases:
- in default mode, the first 17 spawns happen freely, and after that a spawn waits on the timeout or the distance check;
- in timed mode, spawns hold on multiples of `wave.width`;
- the rule schedule advances under each of its three trigger kinds (score, elapsed count, script finished);
- `getRollInLimit` returns 153 when no wave is loaded.